The list helpers in ViewHelper lean on small helper classes with unclear names (xo3, um, zb, vo3, wo3). Nobody can tell from ViewHelper what a click on a list, a tap on its empty area, a key press or a deferred selection actually does. The behaviour should be written out plainly where it is used: one listener hears item clicks, taps below the last row and D-pad centre/Enter. Selection waits for a pending layout. Separately, fragments and views need a simple way to get their screen's app service when it binds and changes.

Today setListViewClickListener builds an xo3, sets its fields c, d (a Rect) and b (the listener) by hand, and installs it as the touch listener. It also sets um as a scroll listener, zb as the item-click listener and vo3 as the key listener. Both setListViewSelection overloads hand a wo3 to the view tree observer, with a trailing 0 or 1 that probably tells it which list type it holds. None of these names say anything, so checking what a tap or key press does means leaving the file. The only clue is the comment that one listener should handle every kind of click.

I write each case inline as a lambda against the plain Android interfaces. On ACTION_UP, the touch listener asks pointToPosition where the finger lifted. If the answer is AbsListView.INVALID_POSITION, the tap hit no row and counts as a click on the list. It returns false, so the list's own touch handling still runs. Item clicks simply forward the row's view. The key listener fires on ACTION_UP of KEYCODE_DPAD_CENTER or KEYCODE_ENTER and returns true. That probably stops the list from also running its own item click for the same key, so one press gives one callback. I need KeyEvent and MotionEvent imports for this. I no longer set a scroll listener. What um and the Rect in xo3 contributed is unclear, so I want to read them once before deleting them. The comment above still says the scroll listener is replaced, and it needs updating to match.

For deferred selection, an anonymous OnGlobalLayoutListener removes itself first and then calls setSelection(position). It fires only once, and a later layout cannot undo a selection the user made. An anonymous class is needed rather than a lambda because it has to pass itself to removeOnGlobalLayoutListener. listView is never reassigned, so capturing it is fine. I still need to confirm that OnGlobalLayoutListener is imported in this file. Both overloads get the same body. The AbsHListView one relies on that class having the usual view tree observer and setSelection, which it does, since the old code already called setSelection on it.

The other need is the app service. BaseAppServiceActivity now keeps a list of AppServiceListeners. It tells each one on connect and disconnect, and tells a new listener right away if the service is already bound. Fragments and views usually hold only an Object or a Context for their host. So ViewHelper gets addServiceListener and removeServiceListener, which check whether the host is a BaseAppServiceActivity and delegate. For any other host they do nothing, which is the honest result when no service exists. The unnamed imports collapse to AppServiceListener, and BaseAppServiceActivity is imported. I also add a plain setText(TextView, CharSequence) so callers have one place to set text. Other callers of the old classes may live in other files, and those still need a look before the classes can go.

Among the edge cases, add is idempotent on the activity side, because contains is checked first. It still calls back immediately on every add while the service is bound, so a caller that adds twice hears twice. On disconnect, listeners are notified from a copy of the list, so one can remove itself during the callback.

Tests should pin down several things. A tap on an empty area below the rows fires the listener once, and a tap on a row fires it once through the item click. D-pad centre and Enter fire it on key up, and the event is consumed. Other keys and key-down events pass through. Calling setListViewSelection while a layout is requested selects the position after layout and leaves no listener attached. Calling it without a pending layout selects at once. addServiceListener with a non-activity host does nothing. With a bound activity it calls back immediately.